The withdrawal reply and the cancel-withdrawal reply each parse the returned account JSON themselves to update the cached balance and locked money. That logic is duplicated and can drift. Both places should update the user's cached account the same way, from one shared definition.

Today WithdrawActivity$6.success builds a JSONObject from the result and copies "money" into AppConfig.userInfo.moneey and "lock_money" into lock_money. WithdrawStateAdapter$1$1$1 does exactly the same after marking the row cancelled. Any change to the reply's shape, such as a new field or a renamed key, would have to be made twice. The cleanest home for this is next to the fields themselves, on AppConfig.userInfo, as a static setAccount(String) that throws JSONException. That lets each caller keep its existing catch and the "数据解析出错了！" toast unchanged.

I'm keeping the exception propagating rather than swallowing it inside the helper, because each caller decides how to report the failure. If "lock_money" is missing, getString throws after moneey is already set, so a partial update is possible. That matches current behaviour. The org.json.JSONObject import becomes unused in both callers. A test should feed {money, lock_money} and check both fields, and check that malformed JSON throws.